The cell-layout loop in HistoryCalendar's month grid is hard to read because its two counters are misnamed. The variable called dayofmonth actually holds the weekday column value (1 for Sunday through 7 for Saturday), and the one called horizon is really the grid row. Anyone checking the cell bounds or the Saturday and last-row special cases has to work this out first, and the name dayofmonth invites confusion with the real day counter. I want the names to say what the values mean. Behavior must not change: same cell positions, same sizes and the same data in each cell.

The loop in HistoryCalendar builds one HistoryCalendarCell per day of the month. It reads Calendar.DAY_OF_WEEK for the first of the month into a variable named dayofmonth. It then walks i from 0 up to the actual maximum of DAY_OF_MONTH. Each day's column comes from dayofmonth minus 1 and its row from horizon. After every cell, dayofmonth increments, and once it passes 7 it resets to 1 and horizon goes up by one. So dayofmonth is never a day of the month. It is the weekday, and the day index is really i. The comments next to the code already talk about weekdays, columns and rows, so the names are the odd ones out.

I'll rename dayofmonth to weekday and horizon to row throughout the method. That covers the declarations, the DAY_OF_WEEK assignment, the four constructor calls and the wrap logic. I considered going further and computing column and row from i plus the starting offset, which would remove the manual counters. I also considered folding the four nearly identical constructor calls into one by picking the right and bottom edges first. Both would change how the arithmetic is written, and that is riskier than needed when all I want is readability. I'm keeping the structure exactly as it is, including the checks of weekday against 7 and row against 5. Those checks stretch the Saturday column to width and row 5 to height, so the remainders from integer division land in the last cells.

The second-to-last argument passed to HistoryCalendarCell is this same value, and it stays as it is. It is still worth a look at what HistoryCalendarCell does with that parameter. If it treats it as a day of the month, that is a separate problem. This change should not hide it, and it should not fix it quietly either. lastdayofmonth keeps its name because it really is the last day of the month.

The only other code that could be affected is any reference to the old local names. Both are locals inside this method, so nothing outside needs to change. A test should lay out a month starting on a Saturday with 31 days and one starting on a Sunday. For both, it should check that every cell's bounds match what the method produced before the rename, including the stretched last column and last row.